When a two-player match is against a matched human opponent and that opponent finishes first, the match does not end as a loss for the local player the way it should. The game-over screen needs to show "😢 ম্যাচ সমাপ্ত!" and not the win message "🎉 অভিনন্দন! আপনি জিতেছেন!". The player's balance must stay as it was, and a toast should name the other player as the winner. Players should never see a win, or get paid, for a match someone else won.

When the engine finishes a match, it sets isMatchFinished, moves phase to TurnPhase.GAME_OVER, and records a winner. The app handles a win by the local player and a win by a bot. The case of a non-bot opponent winning, which is what you get with bot settings turned off, seems to be poorly handled. Probably the view model or the game screen treats any non-bot winner as the local user, or checks the wrong thing. That would put up the congratulation text, and it might even credit the prize. My fix is to decide the outcome by comparing the winner against the local player's identity, not by whether the winner is a bot. A GameWon event for another human should produce a "${name} জয়ী হয়েছে" toast and leave the balance alone.

For the screen test, the game has to reach a finished state with players[1] as winner, and it has to get there deterministically. Playing a real match to the end is too slow and flaky. So after logInAndJoin with updateBotSettings(false, 45), I set LudoGameEngine's private _gameState flow by reflection to a copy with isMatchFinished = true and the winner set. The test then waits for the loss banner and asserts that the win text is absent. In the view-model test I emit GameWon for the other player and check the toast and that the balance stays at 490.0.